When a row in the bang category list gets a recycled view and its category list is null or empty, it still shows the previous row's categories. Tapping them fires clicks for the wrong data. Such rows should show no categories and ignore taps.

In `getView`, `viewHolder.flowLayout` gets its max lines reset before the category-list check. It only gets a new adapter and click listener when `model.bangTabCategoryList` is non-empty, and the comment claims that the empty case leaves the layout without an adapter or click listener. With convertView recycling, the holder's flow layout still carries the adapter and lambda from whatever row it last showed. An empty row therefore displays stale category chips. Its listener still calls `onCategoryClick` with the old row's captured list, so a tap acts on categories that don't belong to this model.

I'll add an else branch that resets both. I'll pass `getAdapter(new ArrayList())` rather than a null adapter, and a no-op lambda rather than a null listener. I haven't checked whether the flow layout tolerates nulls, so that still needs a look, and this keeps it on its normal path. Null and empty lists both go through `ListUtils.isEmpty`, so both get the reset. The comment needs updating to match. A test should bind a row with categories and then rebind the same view to a model with a null, then an empty, list. It should assert that no category items render and that a tap doesn't reach `onCategoryClick`.